The sticky header on the young-animals stats list does not line up with the rows below it. The first column is titled "Age" even though it sits over the small status circle. Birthday and age titles drift off their columns, and the bare header looks unlike the other stats cards. The titles should align with their columns and match the card styling.

Right now the stickyHeader in YoungStatsComposable is a plain Row with three StatsColumnTitle calls. The first is labelled age and sized to StatsDimen.largeCircle. Then comes the birthday title at birthDateWidth, then another age title with no width. The rows apparently start with a small circle. So the first title is the wrong width and the wrong label, and everything after it shifts. The header also has no card background, so it doesn't read as part of the stats UI.

I'll wrap the header in TitleCircleStatsCard with horizontal padding of 5.dp, which probably matches how the rows are padded. That's better than styling a bare Row by hand. Inside, I put a Spacer of StatsDimen.smallCircle plus 5.dp where the leading circle goes. Next comes the birthday title at birthDateWidth, then a 15.dp gap, then the age title sized to StatsDimen.smallCircle. I still need to check the row composable to confirm these gaps match its spacing, SmallCircleWithDataNoIcon in particular. No other files need changes. A screenshot or preview check should confirm that the titles sit over their columns while the list scrolls horizontally.